The zone details screen no longer builds. Its user-info dialog listener does not match the dialog's listener interface, and tapping a moment's avatar hands over the author's uid in a form the user-info code does not accept. The screen should compile again. Tapping an avatar, or choosing "more" in the dialog, should open the right user's info as before.

In ZoneDetailsActivity, userDialogListener is an anonymous FindUserInfoDialog.OnMoreListener that overrides onUserClick(long uid). The interface's callback is onMore(long uid), so the @Override fails, and checkAndShowUser(uid) would never be reached. I rename the override to onMore and keep the body. I could rename the interface method instead, but other implementers probably already use onMore, so I fit this class to the interface.

In the header click switch, the R.id.avatar case passes moment.getUid() straight into showUserInfo, which takes a long. The uid is probably held as a string. I could widen showUserInfo to take a string, but that would spread the type further. Instead I convert the uid at the call site with the project's existing AccountUtils.toLong, which needs a new import. A bare Long.parseLong would throw on an empty or malformed uid. What toLong returns for those inputs, and how checkAndShowUser handles that value, still needs a look. A test should check that an avatar tap opens the dialog with the numeric uid, and that onMore reaches checkAndShowUser.